The event info gadget labels an event's start as "today" or "tomorrow" by measuring the time left until the period ends, not until it starts. Multi-day events therefore get the wrong start label. The label should reflect when the event actually starts.

Right now `remain` is `getPeriod_end()` minus the current time. The "today" branch fires when `remain` is at or below zero and above minus one day, so it fires when the period ended within the last day. The "tomorrow" branch, going by the comment, uses the end as well. Yet the text shown is `strStart`, built around `dateStart` from `period_start`. Take a three-day event starting today: its end is still days away, so it falls through to the plain date, and an event that already ended yesterday shows "today". The fix is to measure `remain` against `period_start`, which is already held in a local, and to correct the comment so it talks about start.

The conditions themselves stay as they are. Only what they measure changes. `duration` still uses both ends, so nothing else in this method needs to change. A test should pin down three cases. First, a start a few hours ago gives "today" even when the end is days off. Second, a start exactly now (`remain` equal to zero) gives "today". Third, a start just over a day ago gives the date.